The email settings screen sends its get and set requests to the camera as the bare numbers 45 and 43. Other screens send IOCTRL commands the same way. Nobody can tell which command each number means without looking it up elsewhere, and a typo would go unnoticed. The calls should refer to the protocol's named command types so the code explains itself. Behaviour on the wire must not change.

In ActivityEmailSetting, the screen asks for the current email configuration by calling mCamera.sendIOCtrl_outer(45, new byte[8], 8) when it starts. When the user saves, it calls sendIOCtrl_outer(43, req.getBytes(), Ex_IOCTRLSetEmailReq.LEN_HEAD). The numbers are command type codes, and nothing near them says which is the get and which is the set. The same habit shows up in the event list screen, with 106 and 108 for removal, and in the advanced settings screen, with firmware, arm, timestamp and motion mask codes. So I'm doing all three files together, using one set of names from AUTH_AV_IO_Proto in com.p2p.extend.

Here I import AUTH_AV_IO_Proto and replace 45 with IOCTRL_TYPE_GET_EMAIL_REQ and 43 with IOCTRL_TYPE_SET_EMAIL_REQ. The payloads, the lengths (8 and LEN_HEAD) and the listener registration stay exactly as they are. I'm not defining local constants in each activity, because that would scatter copies of the same values across files. The main thing to confirm is that each named constant equals the literal it replaces. If either value differed, the camera would get the wrong command and nothing would flag it. A test, or at least a check, should pin IOCTRL_TYPE_GET_EMAIL_REQ to 45 and IOCTRL_TYPE_SET_EMAIL_REQ to 43.